Order selections have no entry for combo execution price, even though other order settings such as NYSE priority and OCA group can each be picked as a selector type. Users need to be able to select the combo execution price too, so it can be shown or configured alongside them.

SelectorTypes keeps one public static SelectionItem per selectable option, each built from a string key like "Nyse_Priority" or "Oca_Group", and groups some of them into arrays such as LMT_PRICE_OFFSET_ITEMS and STOP_PRICE_ITEMS. Nothing here stands for the combo execution price, so no selector can offer it. The simplest fit is another constant in the same style, keyed "Combo_Exec_Price" and marked //$NON-NLS-1$ like its neighbours. Building an ad-hoc SelectionItem at each use would lose the shared identity the other constants give.

Other work lands at the same time. DefaultLocationTag gains tags such as One_To_One_Combo_Exec_Price and Old_Price, and Cell gains old-price tracking. So the new key probably needs matching label text wherever the other selector keys are translated, and I still need to check that. I am not adding it to any of the *_ITEMS arrays yet; whichever selector lists it has to be wired up separately. A test should confirm the item exists with the key "Combo_Exec_Price" and that its label resolves.